The campaign database singleton is created once from whichever context asks first and then handed to every later caller, even one from a different application. Callers should get the database that belongs to their own application's context, so campaigns are never read from or written to another app's store.

Right now getDatabase does a double-checked lazy init: if db is set, it returns it no matter which context the caller passes. The constructor does take context.applicationContext, but it doesn't keep it, so there is no way to tell whose database the cached instance is. A caller with a different application context, which is likely in tests or a multi-app setup, silently gets the first app's SQLiteOpenHelper.

I'll keep the application context as a private val on AppDatabase and pass it to SQLiteOpenHelper. getDatabase then resolves context.applicationContext, falling back to the context itself when that is null, as it can be with some test contexts. It returns the cached instance only when its context is the same object by identity. Otherwise, inside the lock, it rechecks, builds a new instance and closes the old one before swapping. getInstance still delegates to getDatabase.

Closing the old helper can break code that still holds the old reference, so I should look at who caches the instance. The repository probably takes it fresh through getDatabase. Tests should cover three cases: two calls with the same application return the same object, a different application gets a new database, and an activity context maps to its application's database.